The start command that runs an activity under Robolectric and saves its screens cannot reach some flows yet. There is no way to pass a String extra to the activity that it opens, so screens that read their input from the intent start empty. The verification code from an SMS cannot be typed either, because the code is only known once the backend has "sent" it. Taps on rows inside a list also go to the list's item-click handler, even when the row has its own click listener, which a phone would use. These gaps keep login and detail screens from being shown.

Today, when -Dactivity names a class, the command builds an Intent for it and puts nothing in it. I want a single -Dextra=key=value property, split at the first '=' so that values may contain '=' themselves. When the property is absent or has no '=', nothing is added. This applies only to the named-activity branch and not to the launcher default. One String extra covers the screens I need, so I keep the syntax small rather than building a list format.

For typing, an edit tap of the form id=value currently sets the text as written. The code that the fake backend issues is not known before the run, so I let a value that starts with "sms:" stand for the last code sent to the phone number that follows. I read it from Backend.server().lastCode(...). That method probably already exists on the test backend, but I need to check it. A literal value that happens to start with "sms:" would now be read this way, and I accept that. The class comment has to describe both additions.

In click, the walk up from the tapped view checks whether the parent is an AdapterView before it checks whether the view is clickable. As a result, a row that sets its own OnClickListener never gets the touch, because performItemClick runs instead. On a device the innermost clickable view takes the touch, so I move the isClickable check ahead of the AdapterView check. Plain rows with no listener still fall through to performItemClick. A test should cover both cases: a list row with its own listener fires that listener and not the item click, and a plain row still fires the item click. It should also check that an sms: value types the backend's last code.